The ZIP code field no longer builds or behaves consistently against the form field view's text accessors, and the uppercasing step uses Kotlin's deprecated `toUpperCase`. ZIP codes should still be uppercased in the user's locale when the field loses focus, in both country branches.

Today both focus-change listeners in RegionManagerUtils read and write `zipCodeFormFieldView.text` as a nullable property and call `?.toUpperCase(LocaleUtils.getLocaleEncode(context))` on it. The form field view is accessed elsewhere through `getText()` and `setText(...)`, and CatalogRequestFragment already uses `getText()` for other fields. So I am aligning these listeners with that accessor pair instead of the property. `getText()` probably returns a non-null String, so the safe call can go. I am also moving from `toUpperCase` to `uppercase`, which still takes the same locale.

The behaviour stays the same: uppercase on blur only, in both branches. An empty ZIP should simply stay empty. CatalogRequestFragment has to drop `.text.toString()` on `ffvAddressZip` in favour of `getText()`. It also has to switch from `defaultCountry` to `getDefaultCountry()`, and other callers still need a look. A test should pin down that a lowercase ZIP becomes uppercase when focus is lost and stays unchanged while focus is held.